The binding for the solar terms screen hand-writes its own toolbar lookup, view-model variable handling, dirty flag and rebinding. The account form bindings already get all of that from a shared base. This duplicated bookkeeping is easy to get subtly wrong and must be fixed in two places whenever rebinding behaviour changes. The solar terms binding should behave exactly as it does today, so that the list follows the view model's solarTerms, while relying on the shared form machinery.

Today SolarTermsBinding extends LayoutBinding directly with one field and does everything itself. It finds the toolbar and recycler view. G accepts variable 1 and casts it to SolarTermsViewModel. C and z set a synchronized dirty flag, and z also calls requestRebind. w reports the flag. o clears it, registers field 0 on viewModel.solarTerms, and pushes the list, or an empty one, into the SolarTermsAdapter. FormBinding's doc says it covers the toolbar, variable 1 and rebinding on observed-field changes. So I can make this class a FormBinding<SolarTermsViewModel>(1, root), drop the toolbar property, and keep only recyclerView. I would also update FormBinding's comment to name the solar terms as a user.

I'm probably relying on FormBinding to call observed(vm) and register each returned Observable in order. That would put solarTerms at index 0 with a field count of 1, as now. I also expect it to call bind(vm) with a possibly null vm during execution, which is why bind still falls back to emptyList when there is no view model. I still need to check that FormBinding exposes the toolbar under the same name, because callers of toolbar now depend on that. I also need to check that it unregisters correctly when the view model becomes null. A test should pin four things: setting variable 1 populates the adapter; changing solarTerms triggers a rebind with the new items; a null view model yields an empty list; and any other variable id is rejected.